The age command goes wrong when given a partial player name such as "Al" for "Alex". Setting "child" on someone already a child does not report that the age is already set. Setting "adult" fails to clear the stored child entry. A partial name should act on the player the server resolves it to.

Right now the child and adult branches pass the raw typed name, args[0], to plugin.isChild and plugin.rmUser. The old comment says rmUser matches case-insensitively, so differences in case are handled. A prefix like "Al" still matches no stored entry, though. So isChild("Al") is false for a child named Alex, and "age Al child" does not stop with msgAlreadySet. On "age Al adult" the branch treats Alex as already an adult and replies msgAlreadySet, leaving Alex in the children list.

The fix is to use Bukkit.getPlayer(args[0]).getName() in both isChild checks and in the rmUser call, so lookups use the resolved full name. getPlayer returns null for offline or unmatched names, so I need to check that userIsOnline or an earlier guard rules that out before these branches. The code that adds the child entry probably needs the same resolution too. A test should set Alex to child, expect the already-set message from "age Al child", then run "age Al adult" and check the config no longer lists Alex.